LoopStripSection names the Compose snapshot list type by its full package path in its constructor, and neighbouring UI classes do the same. This clutters signatures and makes them harder to read. The type should be imported and used by its simple name, with no change in behaviour.

The LoopStripSection constructor takes a colour palette, a snapshot list of entries, a MutableState for recording and a DeviceState. Only the list parameter is written as androidx.compose.runtime.snapshots.SnapshotStateList. Composer and MutableState are already imported. I am not fixing a bug. I want the signatures to read consistently. Adding an import of SnapshotStateList and using the short name is the simplest way to do that. It does not change the type, so callers and the stored entries field keep working. Before adding the import I should check that nothing else in the i1 package or its imports already uses the simple name SnapshotStateList.

The same cleanup belongs in LoopRecorderSection's field and constructor. It also belongs in the shared Compose utility class, which spells out SnapshotStateList, ComposableLambdaImpl and ComposableLambdaKt in full. The other classes probably need it too. No new test is needed beyond confirming that everything still compiles and the existing UI tests still pass.